On the main menu screen, the two background cars each carry a per-car flag named as if the car is "ready". In practice the flag is set when a car's path has ended, and it means the car is off its path, not moving or drawn, and counting down to a respawn. The name reads the wrong way, so the movement loop and the respawn logic are easy to misread. The flag should be named for what it actually means. Behaviour must not change, and the menu screen test that reads this field by name must keep passing.

Right now `carReady[i]` is set to true in the path-ended callback when `path` matches `paths[0]` or `paths[1]`. At the same moment `carDelays[i]` gets a random value from 0 to 2. While the flag is true, the draw loop skips moving and drawing that car, and the update code adds 0.01 to `carTimers[0]` each frame, and to `carTimers[1]` only on frames when car 0 isn't waiting, until it passes the delay. Then it resets the car, picks a sprite and speed, and clears the flag. So "true" means the car is waiting to respawn. Reading `if (!carReady[i])` as "move the car when it isn't ready" is backwards from what happens. That is the whole problem: a misleading name, with no bug in the logic.

I'm renaming it to `carWaiting`, since that matches the existing comment about a car that "waits until its timer passes carDelays". I'll keep it as a boolean with the same polarity rather than inverting it to something like `carActive`. Inverting would mean flipping every condition and assignment, and that makes a pure rename riskier. The rename touches the field declaration, the movement loop guard, both branches of the respawn `if/else if`, and the two assignments in the path callback. I won't touch the else-if quirk where car 1's timer only advances on frames when car 0 isn't waiting, because this is a rename only.

The field is private, but `MenuScreensTest` reads it by reflection using the string "carReady". It will fail at runtime, not at compile time, unless I update it to "carWaiting". Its local variable should be renamed to match. The test should still pin down that, within 400 frames after the initial moves, both cars' flags become true at least once. That proves both paths end and the callback sets the renamed field. I should also search for any other reflective or string references to the old name.